GoogleFitManager uses the simple name `Status` for the result of Google Fit session inserts. Another `Status` type is about to become visible in this file. The export and sleep-session insert paths must keep using Google Play services' status, so the file builds and behaves as before.

Two paths in GoogleFitManager insert sessions. One is the export loop, which runs in doInBackground and blocks up to one minute per session. The other is the sleep-session insert. Both call `Fitness.SessionsApi.insertSession(mExportingClient, sessionInsertRequest).await(1, TimeUnit.MINUTES)` and store the result in a local declared with the bare name `Status`. They then check `insertStatus.isSuccess()`, and in the export path the first failed insert ends the task without posting the update. The other changes probably bring a second `Status` type into scope. Once that happens, the bare name becomes ambiguous or resolves to the wrong type.

I could rename the other type or rework the imports. But if two single-type imports share a simple name, they still clash. Writing `com.google.android.gms.common.api.Status` at these two declarations is the smallest fix and leaves the logic untouched. I still need to check the rest of the file for other bare `Status` uses, such as callbacks, and whether the existing gms import has to go. A test should confirm the project compiles and that a failed insert still stops the export.